Server-sent agreement and HTML payloads are decoded through a helper in the unnamed package, ByteCodec, instead of the project's shared Base64 utility in com.evtanix.util. Every screen and loader that decodes these texts should use the shared utility, so there is one decoding path to maintain.

In HkStockPermissionOpenAgreement, when the content is not a link, the web view is hidden and the string is decoded with ByteCodec.decode(url, 0). The bytes are read as gb2312 and shown in tvAssetsTxt. The same pattern repeats in many places: OTCKH, GGTPermissionOpenAgreement, YhlcContractSign, JhlcCashProductRegisterDeal, and several runnables and request handlers. All of them call decode(string, 0) and then build a String in gb2312, GBK or utf-8. I will switch each call site to com.evtanix.util.Base64.decode with the same flag 0. That means a one-line import change plus the call itself, and each file keeps its charset and its existing %3d/%2F/%2B unescaping.

It still needs a check that Base64.decode with flag 0 behaves like ByteCodec for padding and for rejecting bad input. The catch blocks around these calls depend on how malformed input is reported. I should also confirm nothing else still references ByteCodec before deciding whether to keep it. A test should decode a known gb2312 agreement payload and compare the text that ends up displayed.